Watchlist entries written from the watchlist dialog are keyed by the profile id, while other user-scoped store operations (favorites, bookmarks, cache clearing, alert storage) key on the user's UUID. Adding to the watchlist should use that same per-user identifier. Otherwise entries probably end up under a different key and are missed, or not cleared, when read back or deleted by user.

In WatchListDialog, each path that adds the current content item to the watchlist calls VMDbStore.getInstance().addToWatchList with ProfileManager.getInstance().getUser().getProfile().getId(). There are three such call sites. Two of them only fire ChangeEventsManager.notifyWatchlistDetailModified when the store reports an addition. The third ignores the return value. Elsewhere the store is being keyed by getUser().getUserData().getUserUuid(): in ProfileManager for clearWatchListCache, favorites and bookmarks, in WatchListUpdateThread for storeAlertFromDetail and clearCategoryChanged, and in VertigoUI for favorites. A profile id here would write rows under a key that deleteActForUser and the alert updates never touch.

I'll switch all three call sites to getUserData().getUserUuid(). I'll leave the argument order, the notify-on-true logic and the item and watchlist data unchanged. Adding a helper inside the dialog would be tidy, but the project repeats the getUserData().getUserUuid() chain inline at each call site, so I'll keep to that. getUser() may be null when nobody is logged in. That was already so, and it still needs a look. Any other addToWatchList or watchlist-read callers in the project probably need the same key. A test should add an item from the dialog and check that it is stored under the user UUID, and that clearing the user's cache removes it.